The contact picker sheet and the call log content take a list-state argument typed as `CallLogFilter`, yet it is used as the scroll state of the list. The parameter should be a real `LazyListState`, so that callers and tests pass the type the list expects and the declared signature matches its use.

Today `ContactPickerSheet` and `CallLogContent` receive their `listState` as a `CallLogFilter`. The activity's composition lambda remembers a `new CallLogFilter()` and casts it back to that type before passing it in. The recompose holders `ContactPickerRecompose` and `CallLogContentRecompose` store and forward a `CallLogFilter` field. The test builds a fresh `CallLogFilter` for the third argument. The value is named and used as list scroll state, so the declared type is probably just wrong. I don't want callers to keep passing a filter object where a lazy list state belongs.

I'm retyping the parameter as `LazyListState` in `CallLogScreenKt` and in every caller together. That covers the remembered value and its cast in `OnCreateLambda`, the fields and constructors of both recompose classes, and the test call. The recompose classes also swap `ChangedFlags.update` for `RuntimeHelpers.update`, and other helper type names in `CallLogScreenKt` shift along with this. In the test I only need to pass a `new LazyListState()`. It should then confirm the sheet still composes and that its call and message callbacks fire, now that it gets the right state type.